On the daily-earnings screen, tapping transfer in or out opens the confirmation screen even when the fund list has loaded but is empty. The same happens after returning from login when the user is still not logged in. These screens should only open when a fund is actually available and the user is logged in.

In DailyearningsNewActivity, the direct click path and the onActivityResult case for request code 99 (back from the login screen opened with isFromStandard) both check only fundList!=null before building an intent. The intent goes to ConfirmationDailyearningsActivity when mode==0, or to the other target otherwise. An empty list passes that check, and the next screen probably assumes at least one fund, so it either breaks or shows nothing useful. The login return path also runs when login was cancelled, because the result code is probably not a dependable sign that login succeeded.

I am adding an isEmpty check in both places. In the 99 path I also require a non-empty CommonUtils.getUserId(), since that is the simplest direct check that login actually happened. I am leaving the else branches alone, so with no funds the tap silently does nothing. A test should pin down three cases: an empty list blocks navigation, a cancelled login blocks it, and a populated list with a valid user id still navigates.